The like-state receiver exists as many copies of AnalyticsEvents in different packages, chained one on another, and screens and adapters each import a different one. I want a single AnalyticsEvents that all screens share, with every listener name still routed the same way. ArticleTracker must still fit each screen's receiver field.

Today ArticleTracker extends app.events.AnalyticsEvents, the bottom of a chain. Each package's AnalyticsEvents extends the next, for example receivers.AnalyticsEvents extends receiver.AnalyticsEvents, and the chain ends at app.event.LikeBroadcastReceiver. Every link carries its own BroadcastListener that maps onArticleLike and onItemLike onto the names its screens implement. Screens and adapters import ve, receiver, broadcast, app.analytics or app.receiver versions, and the routing is scattered. The plan is to gather those listener names into app.event.AnalyticsEvents' BroadcastListener and point every screen and adapter import at app.event.

RecommendProductsFragment cannot join. Its onLikeChanged hears item events, while app.event routes onLikeChanged from articles. So receivers.AnalyticsEvents keeps its own listener and extends app.event directly. ArticleTracker then has to extend receivers.AnalyticsEvents, not app.event, so one object still fits both field types. The two listeners must not be merged, because the same default name routes differently in each. Any screen still importing an old name needs a look. Tests should pin down three things: ArticleTracker is assignable to both types, article events reach app.event's onLikeChanged, and item events reach receivers' onLikeChanged.